The MAC primitive factory in TypedDispatcher decides whether it may return a CMAC or HMAC primitive by calling a local FIPS helper with bare integer codes (1 and 2). It is unclear from the call sites which compatibility level each number means, and the helper keeps a separate copy of a decision that Tink already makes. I want these two checks to use Tink's own FIPS compatibility levels, so the gating is readable at the call site and matches the rest of the library. Behaviour under FIPS and non-FIPS modes should not change.

Right now the factory switches on the kind. Case 8 casts the parameters to CmacParameters and returns a new CmacPrimitive only if FormatUtils.isCompatible(1) holds. The default branch casts to HmacParameters, builds a CmacPrimitive as well, and returns it only if FormatUtils.isAvailable(2) holds. Otherwise a GeneralSecurityException naming FIPS mode is thrown. The integers say nothing, and the two branches call differently named methods for what appears to be the same kind of question, so a reader has to open FormatUtils to learn what is being checked.

I plan to call TinkFipsUtil.AlgorithmFipsCompatibility directly. From how the codes are used, 1 probably means "algorithm not FIPS" (allowed only when FIPS mode is off) and 2 probably means "requires BoringCrypto". So CMAC maps to ALGORITHM_NOT_FIPS.isCompatible() and HMAC maps to ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). Before I commit to that mapping, I need to confirm FormatUtils really encodes these two levels this way. Using Tink's enum instead of adding named constants to FormatUtils means one source of truth and no local helper to keep in step. The app.fips.FormatUtils import goes away. Whether that class has any other callers, or can be deleted, still needs a look. I will also reword the Javadoc so it names the FIPS check instead of FormatUtils.

The casts and the thrown exception stay the same, so wrong parameter classes still fail with ClassCastException. Tests should cover both cases. With FIPS mode off, both CMAC and HMAC should return a primitive. With FIPS mode on, CMAC should throw GeneralSecurityException, and HMAC should succeed only when BoringCrypto is available.